The code reaches the shared service clients through several differently named singletons: ProductsServiceLocator, ServiceClientManager, ServiceClients, ServiceManager and ServiceClientProvider. It should reach them through one consistently named access point. That makes call sites uniform and the source of the clients obvious.

In CardPinSelectionController, the OTP card fetch calls ProductsServiceLocator.sharedInstance().productsServiceClient.GetOtpCards with a ResponseListener. The callback fills the cache, and navigation is posted through runOnUiThread. Elsewhere the same products and security clients are fetched through ServiceClientManager, ServiceClients, ServiceManager or ServiceClientProvider. With that many names it is unclear whether they are one instance or several. I am settling on ServiceClientRegistry as the single name and pointing every call site at it. That includes the productsServiceClient users (loan payment, bonus points transfer, product selection) and the securityServiceClient users (biometric validation, OTP and SMS token flows).

For this file the change is only the receiver of GetOtpCards. The request, the listener and the cache-then-navigate flow stay exactly as they are. I still need to check that the registry exposes productsServiceClient with the same GetOtpCards signature. I also need to confirm that no remaining code references the old accessor names. While I'm here, the old NavigationManager usage moves to ViewNavigator in the same sweep. A build plus a smoke test that the OTP card list still loads and navigates would cover this.